The splash screen's login-state signal lives in an ad-hoc holder with its own posting call, so the launcher's routing is hard to observe and test. It should use the standard lifecycle-aware observable. The routing must stay the same: logged-in, deep-link swap user, or login screen.

Today `resolveLoginState` picks one of three outcomes. If the session has a token, the workspace isn't HTTP, and a refresh token exists, the result is LOGGED. A token deep link gives DEEP_LINK_SWAP_USER. Anything else gives NO_LOGIN. It hands the result to `loginState` through a `post` call, which probably belongs to a custom wrapper. I'm making `loginState` a LiveData-style field and moving the state enum into its own file in `login`, so the three outcomes go out through `postValue` instead. I prefer `postValue` over `setValue` because this method may run off the main thread, and `postValue` is fine from any thread.

One edge case: `postValue` merges several posts made before dispatch into one. Each call posts exactly once, the first two branches returning early after posting, so that merging never comes into play within a single call. I still need to update the field declaration, the splash activity's observer, and any imports of the old state type. A test should check that each branch emits its expected value. It will probably need an instant task executor rule to do that.